In the message list, the "seen" and "flagged" toggles are crossed. When I mark a message as read or unread, the list works from the message's flagged state. When I star or unstar it, the list works from its read state. So a flagged but unread message behaves wrongly both ways, and pending updates get the wrong starting value. Each toggle should read and update its own state.

The custom-actions menu and the test sub-menu should also open through the app's usual menu, like the other overflow menus, rather than a separate popup style.

The message flags are carried on OperationResult as flagA through flagE. The field comment, and MessageFromPacket, which fills them from the packet, agree on the meaning: flagA is set from isChecked (seen) and flagB from isFlagged. In this fragment the helpers have it backwards. The seen-toggle code passes message.flagB into putOrRemoveFlag and getFlag for seenUpdates. The flagged code passes message.flagA for flaggedUpdates, including the branch where a message with a null uid defaults to true. So every seen toggle starts from the flagged bit and every flag toggle starts from the seen bit. That is the bug users see.

Swapping the two letters back would fix this file, but the letter names are what made the mistake easy. I'd rather rename the meaningful fields on OperationResult to seen, flagged and answered, and keep flagD and flagE as they are, since their meaning is less clear-cut. The compiler then forces every reader to pick the right field. In this fragment that means seenUpdates works from message.seen and flaggedUpdates from message.flagged. The null-uid default of true for the flagged value stays as it is.

The rename reaches other places. MessageFromPacket assigns seen, flagged and answered. MessageListAdapter reads answered for replied and flagged for flagged. MessageRenderer currently copies the letter fields into MessageItemModel. It should set the model's flagged, replied and starred values and derive unread as the negation of seen. The loading placeholder, which set flagA to true (seen), becomes unread false, so it keeps the same appearance. MessageItemModel loses its flagA, flagB, flagC and flagE fields and keeps flagD. Anything else that still reads the old names will fail to compile, and those spots need checking one by one rather than a blind rename.

Separately, showCustomActionsMenu and showTestSubMenu open a com.jalnetor.commons.popup menu with PopupMenuItem items. The test sub-menu builds its entries with AppHelper.newMenuItem, which fits the app's own menu path better. I'll route both through AppHelper.showMenu with a ToolbarItemListener and type the items as MenuItem2. In showCustomActionsMenu, CommonHelpers.findBy with Extractors.menuItemId then returns a MenuItem2, whose intent feeds startCustomAction. The listener's keepOpen override becomes isDismissOnMenuKey, still returning false. I should confirm that CustomActions.buildItems produces items the new helper accepts.

For tests, the key case is a message whose seen and flagged states differ, for example flagged but unread. The seen getter should report unread and the flagged getter should report flagged. Toggling seen should add or remove only a seenUpdates entry, based on the seen value. Toggling flagged should affect only flaggedUpdates. A message with a null uid should still get true from the flagged getter. On the packet side, isChecked and isFlagged should land in seen and flagged, and the renderer should show unread as the opposite of seen.